Selecting the song that is already playing again, from a queue that has not been replaced, restarts it from the beginning. It should keep playing from its current position, so that picking it again, for example from the list, does not interrupt or rewind playback.

Today the ACTION_PLAY branch of onStartCommand always calls play(). That call reloads AppState.playlist.get(AppState.playPosition) into the player, even when that entry is the song already playing. The service does not remember which song it started, so it cannot tell a fresh pick from a repeated one. I'll keep the last song handed to play() in a static field. On ACTION_PLAY, play() is skipped only when the queue was not replaced (AppState.playlistChanged is false), playback is not paused, and the entry at playPosition is that same object. I compare identity, not equality, so that a reloaded queue holding equal songs still starts over. In the skip case I post the current song on the bus, so listeners refresh as they would after a normal start. A paused song still goes through play(), as before.

The test should let the song run a while, send ACTION_PLAY for the same position, and assert that the player's current position has not reset.